On the profile edit screen, an account with no birth date gets a side effect from the birth date field. Tapping the field opens a date picker on today's date. If the user then cancels the picker, today's date is still stored as the birth date, and saving the profile sends it to the server. A user who only looked at the picker ends up with a birth date they never chose. Cancelling should leave the birth date unset, and the saved profile should carry no birth date. Picking a real date, including one before 1970, must keep working: it is shown in the field and saved.

In RegisterFragment.showDatePicker, when birthDate is null the code assigns Calendar.getInstance() to this.birthDate before building the DatePickerDialog, and then reads year, month and day from it. The comment in that branch already admits the flaw: the field is set to now even if the dialog is later cancelled. The save path probably reads birthDate without knowing whether the user confirmed anything. So a cancelled picker turns into a saved birth date of today.

The fix I want is a local Calendar that is only used to seed the dialog. It is the existing birthDate when there is one, otherwise a fresh Calendar.getInstance(). birthDate itself should change only through DateSetListener2, when a date is actually picked. The alternative would be to keep the assignment and undo it in a cancel or dismiss listener. That adds state to track and breaks easily if the dialog is dismissed some other way. Not writing to the field at all is simpler. The picker still opens on today when no date exists, and on the stored date when one does. The upper limit is still taken at the moment the dialog opens.

In AccountTest, the profile test currently picks 1962-03-05 on the first pass. I'll change that first pass to open the picker, check that it starts on the current year, and cancel. Then it edits surname and city, saves, and asserts the server user has "birthdate":null alongside the new surname and city. A second edit pass opens the picker again, picks 1962-03-05, and checks the field shows the formatted date. It then saves, waits to return to settings, and asserts the server holds "1962-03-05". The final reopen still has to show the same formatted date. That way the test pins down both the cancel path and the before-1970 path.